When the printer selection changes in the print preview, film paging is worked out from the number of open viewer windows and not from the images the user has selected for printing. The film count and page navigation should follow the actual selection. Otherwise previews show the wrong number of films.

Right now PrinterSelectListener recomputes paging after a printer pick by calling owner.updatePaging with the printer's image display format and owner.viewer.getOpenWindows().size(). The preview dialog builds its print selection from the viewer in a similar way. Open windows are not the same thing as the images chosen for printing, so the page count can drift from what actually gets printed. The source of truth should be the frame's selected-image set, read through DicomViewerFrame.getSelectedImages(). I keep the owner.viewer != null guard as it is, so a dialog with no viewer still skips the paging update.

This listener is not the only place that needs the fix. The preview dialog's initial default-printer path and its selection building have to use the same source, and mammography ordering should switch to a sorted selected-image set. PrintDialog's film navigation needs the same treatment. Otherwise the first layout and later printer switches would disagree. A test should select fewer images than there are open windows, switch printers, and check that the film count matches the selection size for a given display format.